Tapping "GCC services" on the Services tab jumps straight to the GCC service picker, so users never see the GCC notes first. The notes should come first, and their Proceed should lead to the picker. The home shell test should follow that flow.

Today HomeShellTest clicks the "GCC services" row and expects the next started activity to be CustomDropdownActivity with a "customList" of choices. The GCC notes only appear as a standalone CMSContentActivity that ends with Proceed. The Services tab is changing so that the row first starts CMSContentActivity with CMSType "gccServiceNotes". When that activity returns RESULT_OK, the tab opens the picker. The home shell test has to step through that hop, or it fails on the class-name assertion.

I'm keeping the test at the intent level instead of building and driving the notes activity. Robolectric's receiveResult on the home shadow, with the notes intent and Activity.RESULT_OK, is enough to trigger the tab's answer, and GccServicesTest already covers the Proceed button itself. This needs an android.app.Activity import. The test should pin the notes class and the CMSType extra, and then check that the picker follows with the same choices as before. A cancelled result probably should not open the picker, but this test doesn't check that case.